Our activities route their null checks, uninitialized-property failures and stack-trace formatting through a small home-grown helper layer instead of the Kotlin runtime they already run on. The layer is not even consistent: one screen formats traces with one method name and another screen uses a different one. We want every activity (album, draw, main, third and the rest) to rely on the Kotlin standard library's own equivalents. The app should behave as before. Null views and missing data should still fail and be reported as they are now, so the duplicate layer can eventually go away.

Right now the album screen calls Checks.checkNotNull on the result intent in onActivityResult and on the external pictures directory in getPhotosFromStorage. It calls Checks.checkValueNotNull after each findViewById and on each file's absolute path, and Checks.throwUninitialized followed by throw null whenever adView, albumAdapter or albumRecyclerView is still null. Its catch in getPhotosFromStorage turns the exception into text with ResultUtils.stackTraceOf before starting an ErrorReportTask. MainActivity does the same job with ResultUtils.stackTraceToString. The helper API has drifted between files, which is one sign that keeping our own copy of runtime functions is not worth it.

The Kotlin runtime already has these functions. They are Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal, and ExceptionsKt.stackTraceToString in kotlin. The project already imports from the Kotlin library elsewhere, for example kotlin.text.StringsKt and the coroutine GlobalScope, so this should probably add no new dependency. I could instead unify the two ResultUtils method names and keep the helper. That would still leave a second source of truth for semantics the runtime defines precisely, so I'm switching every call site to the runtime versions and leaving control flow alone. The throw null lines after each uninitialized-property call stay as they are.

The edge cases are mostly about keeping failures where they land today. A result that comes back without a data intent still throws in onActivityResult outside any catch, and that is not something I'm fixing here. When getExternalFilesDir returns null, the check still throws inside the try, the catch still reports it, and the list stays empty and unsorted. The expression-value checks carry the same description strings as before, such as "findViewById(R.id.mAdView)" and "ff.absolutePath", so any message built from them keeps its content. I still need to confirm what exception types the old Checks methods threw. If they differed from the runtime's NullPointerException and UninitializedPropertyAccessException, any catch or log filter keyed on the type would behave differently. The catches here take Exception broadly, so they should be unaffected.

The stack-trace text matters because it becomes the body of the error report. ExceptionsKt.stackTraceToString produces the full printStackTrace output, including causes. The comment in getPhotosFromStorage says that path reports the full stack trace rather than just the message, so the runtime version should match what that comment promises. Whether the old helper also printed causes is worth a quick check, so reports don't suddenly get longer or shorter without anyone noticing.

Beyond this file, DrawActivity, ThirdActivity and MainActivity need the same import swap and call renames, and so do any other activities or adapters that import checks.Checks or results.ResultUtils. A project-wide search for both packages should come back empty before I consider deleting them. Whether anything outside the activities still uses them needs a look first.

For tests, I want a build that fails if either old package is still referenced. On the album screen, an onActivityResult call with a null intent should throw a NullPointerException. A getPhotosFromStorage run with no external files dir should hand ErrorReportTask a trace string naming the exception, under the "AlbumActivity-getPhotosFromStorage" tag. An onActivityResult after a failed onCreate should throw an UninitializedPropertyAccessException that mentions albumAdapter.